The content database can only hold items, their text fields, labels, colours and named values. The rest of the bundled content JSON is never imported: item images, per-template page layouts (child template, header, banner, notes and favourites modes, subheader rows and body rows), and the feature/setting/tracking/comments switches. Because of that, pages can't be built from content, and the app can't tell which features, settings or tracked templates are on. Import all of this into the database when it is created and on reload. Also make it queryable, including a header image ratio and an options bitmask read from named values.

Today the helper creates five tables in onCreate, and importContent fills them from the content JSON. For each item it writes the item row, then walks the optional "fields" object and inserts one row per numeric key into "fields". Labels, colours and named values go through insertAll. load() clears those five tables from an inline array and then imports again. Anything else in the JSON, such as an item's "images", top-level "templates" or "switches", is read by nothing and lost.

Other code now needs that data. LayoutBuilder.getTemplate wants a templates row and ordered rows split by "subheader" versus body. VisitRecords asks whether a template has "tracking" switched on. The item store and page code will want image paths, integer and flag fields, feature and setting switches, and values such as the header ratio and options. So the fix is to add tables for images, switches, templates and rows, fill them during import, and expose small query methods.

Images have the same shape as fields: a map from field number to string, keyed by template and module. So I pull the existing field loop into a helper that takes the target table name, and call it for both "fields" and "images". That is better than a second copy of the loop, or than storing images in "fields" under offset keys, which would collide with real field numbers. Templates get one row each. Missing keys fall back through optInt and optBoolean, and the banner flag is stored as 0 or 1. Each entry of "subheader" and "rows" is a three-int array: type, style, value. I store it with its section name and its position in the array, so readers can order by position. Switches are an object of kind to an array of ids, stored as (kind, id) pairs under a composite key. isSwitchOn is then just an existence query, and isFeatureEnabled and isSettingEnabled wrap it for "feature" and "setting".

The table list moves into one constant used by load(), so a reload clears the new tables too. Without that, a second import would fail on the primary keys of templates, images and switches, and the rows table would pile up duplicates. The tables are created in onCreate only. Devices that already have a database would probably need a version bump or an upgrade path; I still need to check onUpgrade and the version number.

Edge cases: missing "templates", "switches" or "images" must be harmless, so every loop guards against null the way the fields loop already does. A non-numeric field key still throws from parseInt, as it does today. getHeaderRatio falls back to 0.5 when the named value is absent or unparsable. hasOption trims the value, parses it as a long and masks it with the bit, returning false when parsing fails. getImagePath returns "" when there is no image, which suggests queryString returns empty for no row; I should confirm that. getItemInt and getItemFlag simply pass through to the existing getInt and getBoolean.

A test should import a small JSON with an item carrying fields and images, a template with subheader and body rows, and switches of several kinds. It should then check the image path, the template columns, row order within each section, isSwitchOn for present and absent ids, the header ratio default, and hasOption with and without the bit set. It should also call load() twice and confirm the counts do not double and nothing throws.